The crash-catcher application class, and several other classes, log through a wrapper logger whose methods have single-letter names such as g, j, i, b and c. Nobody reading a call can tell its severity without looking up the wrapper. This makes crash-reporting and restart messages hard to review and easy to log at the wrong level. These classes should log through the Logback logger that the project already uses elsewhere, with the standard named level methods. Each existing message should keep its text, its arguments and its intended severity, so log output and filtering stay meaningful.

Right now this class imports the project's own Logger from the logging core package and calls getLogger() with cryptic methods. For example, initializeRollbar logs through g when settings are present and through j when they are null. restartCatcher uses i. startBoot uses g. Both catcher-started callbacks use b with a placeholder and the debug flag. handleCrash uses c to report the uncaught exception with the thread name and message. dumpLogCat uses j when reading logcat throws an IOException. What each letter means is unclear from the names themselves. The only clues are the message content and how the same letters are used in sibling classes.

The underlying need is readability and consistency, not a behaviour bug. Settings already imports ch.qos.logback.classic.Level, so Logback is already in the project. Switching the import to ch.qos.logback.classic.Logger and using trace, debug, info, warn and error makes each call's severity explicit. I am taking the Logback classic type rather than keeping the wrapper and adding readable aliases. Aliases would leave two names for every level, and the wrapper would still sit between the code and Logback. I could use the bare SLF4J interface instead, but the other classes in this migration target the classic type as well, and staying uniform matters more here.

The mapping has to be decided per call, not per letter, because the letters do not line up one-to-one across classes. In this class, g and b become debug, i becomes info, j becomes warn and c becomes error. Elsewhere, the no-argument j() in Settings acts as a guard and becomes isTraceEnabled. There, f becomes trace, and in ReceivedMailService d becomes info. So I read each message's intent. The null-settings notice and the logcat read failure are warnings. The uncaught-exception report is an error. Boot and initialization chatter is debug. Message strings and argument order stay untouched. The {} placeholders already match SLF4J-style formatting, and handleCrash passes two arguments to two placeholders, which fits the two-argument overload.

The risky part is getLogger(). It has to return the Logback type for these calls to compile, and it is probably defined in a base class or helper shared by these files. That declaration, and whatever builds the logger instance, still needs a look and an update alongside this class. RootLogger stays imported here. Whether it still fits the new logger type, and whether any remaining callers of the old wrapper exist, also needs checking across the project before the wrapper can be dropped.

For tests, I would attach a Logback ListAppender to the logger returned by getLogger(). Calling initializeRollbar with null should produce one WARN event with the exact "Crash reporting not initialized: null settings!" text. Feeding handleCrash a thread and an exception should yield an ERROR event whose formatted message contains the thread name and the exception message. The catcher-started callbacks should appear at DEBUG with the boolean substituted. These checks pin both the chosen levels and the unchanged message formatting.